The PageMetaData Gson adapter, like several sibling adapters, uses the `text.Strings` helper to match JSON member names. The codebase is moving these string-equality and concatenation calls off that helper. The adapter must keep deserializing `pages` exactly as it does today.

In the read loop, the adapter takes each `nextName` from the reader. It consumes a JSON null with `nextNull()`. Otherwise it checks `Strings.areEqual(nextName, "pages")` and lazily fetches the `ImmutableList<Page>` adapter. That comparison is the only reason the file imports `text.Strings`. The sibling adapters (GetUserNotificationSettingsResponse, NotFound, InternalServer) use the same pattern, so I apply the same swap here. I use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equality. Since `nextName()` returns a real name, matching should behave as before, though I should still confirm the old helper had no other semantics.

This is one import and one call, and the rest of the branch structure stays as it is. Other call sites change too, and those need care. Where `Strings.concat` took the value first and the prefix second, the replacement `stringPlus` takes the prefix first. One toString instead moves to a different formatter.

A test should pin down three cases:
- `pages` deserializes into the list.
- An explicit `"pages": null` is skipped.
- Unknown keys are still skipped.